On the home screen's bottom bar, tapping the info entry still opens the old about dialog, and tapping favorites opens the old favorites fragment. The bar should open the newer menu dialogs for info and favorites, matching the new settings, team and showcases menus, so that every entry looks and behaves the same way.

NavigationClickListener picks a dialog in onClick from the `which` index. Index 0 builds AboutDialogFragment.newInstance() and shows it under the tag "about". Index 1, gated on activity.loadIsFinished, builds FavoriteMenuFragment.newInstance() under "my_favorites". The other entries already point at the reworked menu dialogs (SettingsDialogFragment, MyTeamDialogFragment, ShowcasesDialogFragment). The new settings dialog already opens MenuInfoDialogFragment for "about", so the bottom bar should use it too. I will switch index 0 to MenuInfoDialogFragment(), which is constructed directly, and index 1 to MenuFavoriteDialogFragment.create(). Both come from the app.* packages, so the imports change with them.

I keep the tags "about" and "my_favorites" and the loadIsFinished gate, so favorites taps are still ignored until the first sync ends. I also keep the supportFragmentManager as host. I still need to check whether other code finds these dialogs by tag. I also need to check that the old AboutDialogFragment and FavoriteMenuFragment have no other users before anyone removes them. A test should tap entries 0 and 1 and check which dialog type appears under each tag. It should also check that a favorites tap before loadIsFinished shows nothing.